Our activities draw edge to edge behind a translucent status bar. That means content such as toolbars or headers ends up under the status bar. Screens need a simple way to find out how tall the status bar is, so they can pad or offset their content to clear it on any device.

ActivityWindowHelper.initStatusBar sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. With those flags the decor lays content out beneath the status bar, and nothing in the helper tells callers how much space to leave. I'm adding a static getStatusBarHeight(context) next to it. It looks up the framework dimen "status_bar_height" with getIdentifier and converts it with getDimensionPixelSize. It returns 0 if the identifier isn't found, so callers never hit a resource-not-found exception.

WindowInsets would be more exact, but insets are only available once a view is attached. The resource lookup works right away from any Context, which fits a stateless helper object. @JvmStatic keeps it callable from Java call sites, which probably exist. The screens that should use the value still need updating separately. A test should check that the result is positive on a normal device and that the 0 fallback holds when the identifier resolves to 0.